On the evaluation screen, the two lists that hold the rating tags are called data1 and data2. Nothing in those names says that one holds the "Bad" tags and the other the "Goods" tags. Anyone reading the adapter code or the submit logic has to check the doc comment or the parsing code to know which list feeds which flow layout. That makes it easy to mix them up when changing how selected tags are collected. The lists should have names that state what they hold. Behaviour must stay the same, and the surrounding comments should match the new names.

In EvaluationActivity there are two ArrayList<Tagbean> fields, data1 and data2. When the server responds, the "Bad" key is parsed into data1 and the "Goods" key into data2, and then initview() runs. initview() gives bad_evaluation a TagAdapter over data1, and its getView reads titles from data1 by position. good_evaluation is set up the same way over data2. On submit, the positions in select_bad index into data1 and the positions in selects index into data2, and the picked tags are gathered into select_list. The logic is fine. The problem is that the names carry no meaning. Only the field's doc comment and the parsing code link data1 to "Bad" and data2 to "Goods".

I want to rename the fields to badTags and goodTags and leave everything else alone. I could add more comments or wrap the two lists in a small holder type, but a clear name does the job without changing any structure. This fits the naming cleanup happening elsewhere in the project, such as code replacing i and s, images replacing bitmaps, and cases replacing urls. Because these are private fields, nothing outside this class refers to them. Every use of them has to change together: both declarations, the two adapter constructors, the two getView bodies, the two assignments in the response callback, and the lookups and size check in the submit path. The doc comment and one inline comment also name data1 and data2, so I will update them to the new names so the text still matches the code.

I need to keep the pairing exact. "Bad" goes with badTags, bad_evaluation and select_bad, and "Goods" goes with goodTags, good_evaluation and selects. If I swap one of these, the wrong tags would be submitted and the compiler would not catch it. The submit path is not symmetric: the bad loop is guarded by select_bad.size(), while the good loop is guarded by goodTags.size(). I will keep each condition as it is and only rename the field, because this change should not alter behaviour.

The comment about reassignment still holds after the rename. The response callback replaces both lists and then calls initview(), which probably builds new adapters over the new lists. I am not changing that order. The getView closures read the field rather than a captured local, and that stays the same too.

A test should confirm that nothing changed in behaviour. With a response that contains "Bad" and "Goods" tags, the bad layout should show the Bad titles and the good layout the Goods titles. Selecting positions in each layout and submitting should put exactly the matching Tagbean entries into select_list, with the bad tags first. A search for data1 and data2 in this class should find nothing.